A download requested before the download service is running gets lost. The static download helper only queues the request when the shared fetch instance is already open, and the service starts asynchronously, so a request made just before the service starts is silently dropped. Cookies are also attached under the wrong header name, so hosts that need a session cookie never receive it. The service's foreground notification can also pick an id of 0, which the system refuses. Downloads asked while the service is starting should be queued and complete, with their cookies sent.

Right now the static download method builds the request, attaches the cookie as a "Set-Cookie" request header, and only then checks whether the static fetch is non-null and open before deleting any old entry and enqueueing. Fetch is created only in startForegroundNotification, which runs on each start command and unconditionally replaces the static field with a fresh instance. So when the service has not started yet, the request falls through the null check and is dropped. Even if I enqueued into some earlier instance, the service would overwrite the field and register its listener on a different object.

I want the helper to open an instance itself when none is open, using the same DownloadUtils.createFetchConfig, and I want startForegroundNotification to reuse an open instance rather than always calling getInstance. That way the service adopts the instance the request went to and its listener sees that download's progress and completion. Having the helper wait for the service would be more fragile. The class comment also needs to say that fetch can now hold a value before the service lives.

"Set-Cookie" is a response header, so servers ignore it on requests. Both places in this class that attach cookies should use "Cookie", and the group helper's cookie key should change the same way. Separately, Random.nextInt(999) can return 0, which startForeground rejects. Shifting to nextInt(998) + 1 keeps the id between 1 and 998, still below the 999 bound, and apart from the per-download hash-code ids.

Because fetch can now outlive a single service run, listeners that the activity and fragments add should be removed in onDestroy, and the group helper should not enqueue or post a failure summary after it is cancelled. A test should call download with no service running, then start the asked service and expect the download-completed notification. That pins down both the queueing before start and the service taking over the same instance.